The "refresh my car" event is posted and handled with a bare 15000 in several screens, and token-invalid status codes 1001/1002 are likewise repeated as literals across presenters. Senders and receivers can drift apart silently. I want these values to have a single shared definition that every screen uses.

Right now AuditRecordActivity's onEventBusData matches messageEvent.code against the literal 15000. On that code it shows a "刷新中..." progress dialog and calls presenter.getMyCarRecordList(). CarManagerActivity matches the same literal, and SelectCarActivity and CarDetailActivity post MessageEvent(15000). Nothing ties those numbers together except coincidence. A typo on either end would just make the refresh never fire, with no compiler help. The presenters have the same weakness with 1001 || 1002 for goLogin.

So I'm moving these into named constants in the shared Constants object and referencing them everywhere. I'm choosing that over a sealed class or enum for event codes because MessageEvent takes an Int code, and changing its shape would ripple further than needed.

The constant's value has to stay 15000. Then behaviour is identical, including for any posters I haven't converted yet, which I still need to search for. A test should confirm that a post from SelectCarActivity still triggers the reload in both list screens.